The automated deposit sequence's upgrade rounds no longer line up with the pet gift screen. The screen now keeps the pet and the currently picked gift as separate things. The sequence still looks up the gift to check as if the screen's pet were the whole pet, keyed by its id. As a result, the "equipment reached startZ" stop condition reads the wrong thing.

The wanted outcome: each upgrade round checks the gift in the selected slot of the pet being upgraded. Rounds must still end correctly, for example at level 5 when startZ is 5.

In states 8, 14 and 16 the task finds the pet gift screen in the dialog layer. It loads an Equipment with StoreUtil.loadObject(petScreen.pet.petId, petScreen.selectedSlot), then tests canUpgrade, the equipment against startZ, and whether an info box is showing. The screen has changed shape. Its pet field is now the Equipment for the picked gift, and the Pet itself lives in petRecord, whose gifts hold the gift slots. The screen's own updateState reads the gift with StoreUtil.loadObject(petRecord.gifts, selectedSlot). So the task's lookup keyed by pet.petId no longer refers to anything sensible.

I mirror the screen's lookup by passing petScreen.petRecord.gifts with the same selectedSlot in all three states. I could read petScreen.pet directly, since it holds the same gift. However, it is only refreshed when updateState runs, so it may be stale after a purchase. Reading the store each tick keeps the current behaviour of always re-fetching. The casts, next-state choices and the finishing logic in state 16 stay as they are.

Edge cases still need a look. canUpgrade already treats a null gift as not upgradable, but the startZ comparison dereferences equipment. I should check what loadObject returns for an empty slot and whether that path can throw. Other callers that used the old pet field probably need the same fix. A test should drive states 8, 14 and 16 with a pet whose selected gift reaches startZ. It should confirm the round ends on that gift's level, and that a different slot's gift does not trigger it.